The assertion messages in the SNMPv3 user loop of SnmpV3BeansTest are misleading. They embed the target's error text read before the call under test runs. A failing case should be reported clearly by which user it concerns, without stale or unrelated error text.

In the loop over users, each assertion message is built as the user name plus t.getErrorString(). Java evaluates the message argument before the expected and actual values. So getErrorString() is read before create_v3_tables() or snmpGetVariable() runs. The message therefore shows whatever error state the target had before the call being checked, not the error that caused the failure. That can send someone looking in the wrong place. It also makes the test depend on getErrorString() behaving well on a fresh or half-set-up target, which probably still needs a look.

I'll pass just the user name, cast to String so it matches the message overload of assertEquals. I could restructure each check to call the method first, store the result, and then read the error string. That adds noise for little gain, and the user name alone is enough to tell the cases apart. The expected values stay as they are: 1, "v3@here", and -3 for the repeated table creation.